Several raster subset and data-table paths misbehave. On 11+ databases, a subset read can return null even when nothing else touched the object's level or window, because the requested window is not what is checked afterwards. One getRasterSubset call fails because its statement does not match the parameters it binds. When an 11+ caller passes no output window array, the returned window is wrongly shifted as if on an older release. initRDT also leaves out the top pyramid level and writes an unsuitable value into one column of untiled rows. All of these should behave correctly.

The subset read stores the level and window in m_pyramidLevel, m_startRow, m_startColumn, m_endRow and m_endColumn under the object's lock before the query runs. After the query it compares those fields with srid and the local startRow, startColumn, endRow and endColumn, and returns null on any mismatch to detect a concurrent change. The comment notes that on 11+ the call returns the output window, so the locals probably get reassigned from the out parameters before that check. The comparison then pits the snapped output window against the stored request, and any read where the database adjusts the window looks stale. My fix is to capture the requested values in final locals right after the fields are written and compare against those. I prefer this over dropping the reassignment, because later code probably relies on the locals holding the real output window.

In the method that builds its call from getValidateStmtStr, the getRasterSubset text has seven placeholders. The statement probably binds or registers eight parameters, so the call fails or lines values up with the wrong arguments. I need to confirm the bind count for this call shape against the procedure's signature before I set the placeholder count to eight.

In the other subset path, the 11+ condition and the outputWindow null and length checks are joined in one if. An 11+ caller who passes a null or too-short array therefore falls into the else branch and has row_thresh subtracted from values that are already correct. I will split the condition so that the version alone picks the branch, and only the copy into outputWindow depends on the array. The pre-11 adjustment stays as it is.

initRDT loops ir from 0 while it is below max_resolution, so the highest pyramid level gets no rows. Its javadoc says 0 to max_resolution-1, which matches the bug, not the intent. I will make the bound inclusive and fix the javadoc. In the untiled branch, the insert writes 0 into the sixth column. That column is probably the block MBR geometry, where 0 is not a sensible value, so it should be null. The tiled branch builds its inserts separately. I still need to check whether it has the same off-by-one, since its per-level dimension math has to cover level max_resolution as well.

Tests should pin down four things. On an 11+ database, a subset read whose output window differs from the request must return data, not null. The fixed call must run without a binding error and return the expected subset. An 11+ call with a null outputWindow must return unshifted coordinates. After initRDT on an untiled raster with max_resolution N, there must be N+1 level rows, and the sixth column must be null.